In NotificationService, the local variable that holds the PendingIntent flags for the notification's media action buttons is spelled "pedingFlags". It is a typo for "pendingFlags". The misspelling makes the code harder to read and to search: anyone grepping for "pending" misses it, and it looks careless next to the correctly named intents around it. The variable should carry the correct spelling everywhere it is used. The notification, its buttons and the flags they get must behave exactly as they do now.

Before building the notification, the service computes a flags value. On API level M and above it is FLAG_IMMUTABLE, otherwise 0. It then passes that value to four PendingIntent.getService calls for the previous, play/pause, next and stop-foreground actions. All four share request code 0. The comment next to them explains that they stay distinct because their actions differ. The only problem is the name of the local, "pedingFlags", which is a misspelling.

The fix is a plain rename to "pendingFlags", applied to the declaration and to all four call sites. The variable is a function-local val, so nothing outside this block can refer to it, and no other file needs to change. I leave the flag logic alone. That includes the separate content intent built just above, which inlines its own FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE combination. Folding the two together would change behaviour, and that is outside a naming fix. I also keep the shared request code and the comment as they are, because they still describe the code correctly.

The risk is missing one use. A leftover "pedingFlags" would fail to compile, so a successful build confirms that every reference was updated. Behaviour does not change, so no new test is needed. If there is an existing check that the four actions produce distinct PendingIntents with the expected immutability on newer API levels, it should keep passing unchanged.